PlanEditClickListener reaches the action button's tap handlers through static-style helper calls on PlanEditActionButton instead of through the button it holds. The handlers should be callable on the button instance, so each tap still sends its matching event to the registered listener.

Today PlanEditClickListener holds a planEditButton and switches on an int type. Case 0 runs delete, 1 copy, 2 ungroup, 3 edit, 4 make circuit and 5 make superset, and every other value runs paste. It calls each handler as PlanEditActionButton.onXClick(planEditButton, view). In PlanEditActionButton those handlers are private instance methods that take only a View, so the listener depends on static forms that the class does not declare as such. The cleanest fix is to make the handlers package-private and call them straight on the instance, planEditButton.onDeleteClick(view) and so on. I keep them off the public API rather than adding public static wrappers.

This only holds if both classes share a package, which I still need to confirm. I also need to check for other callers of the old two-argument forms. The handlers themselves stay the same: each one does nothing when actionButtonSelectOptionListener is null. A test should check that each type value produces the matching ActionButtonEvent, that an unknown type produces Paste, and that nothing is emitted when no listener is set.